The input handlers no longer line up with the updated component and error-reporting APIs. Components now expose their bean as `inputBean`, and the report service takes exceptions through `reportError`. This server-API handler still uses the old accessor and the old exception-logging call. It needs to build against the current APIs and keep reporting failures the same way.

This handler reads `inputComponent.inputBean2` when deciding whether to call the server API. It does the same in `resetInputParams`, which clears each task's `inputFilePath`. When the text replacement fails, it calls `report.logException(e)` before its own `reportError(...)` to the listener. The sibling handlers are moving from `inputBean2` and `reportException` to `inputBean` and `report.reportError(e)`. At the same time, the fragments' three-argument report call becomes `reportEvent`. Once that lands, this file would call names that probably no longer exist. I'm switching to `inputBean` in both places and to `report.reportError(e)` in the catch block. I'm not adding a compatibility alias, so the rename stays consistent everywhere.

The early return in `resetInputParams` on a null bean has to stay as it is. The handler has its own private `reportError(message, t, listener)`, which is easy to confuse with the report service's `reportError(e)`. They are called on different receivers, so both calls must stay. A test should check that a failed word replacement reports the exception once, then calls the listener's error with the replace-word-fail message, and then returns.